In the healthy share dialog, saving the picture does not work properly. When storage permission is already granted, or granted from the system prompt, the image should be written to the gallery. Instead, the flow goes back into the share/permission entry point. The rationale and permanent-denial cases also show the wrong storage prompts. Users should get the image saved, or a clear explanation.

The permission helper for HealthyShareDialog decides between saving, explaining, or asking. Today its granted branch and the deferred HealthySharePermissionRequest.grant() both call shareBitmap. In the sibling MuseShareDialog, shareBitmap is the save-button entry point and calls shareWithPermission. If HealthyShareDialog follows the same pattern, which it probably does, a granted permission loops back into the check instead of saving. Both places should call the method that actually writes the image, saveBitmap. I need to confirm the dialog has it and that it does not re-enter the check.

The other two branches also call the wrong methods. The rationale branch calls requestStoragePermission, and I want it to show the explanation with the pending action attached. Permanent denial, where no rationale is offered, calls promptStoragePermission, and it should show a save-specific denial message. I'll wire these to showStoragePermissionRationale and showSavePermissionDenied on the dialog.

pendingAction is still cleared on both grant and denial, so nothing stale runs later. Tests should pin down four cases:
- With permission held, one call saves exactly once and never recurses.
- The rationale path shows the explanation, and grant() saves through the weak reference.
- Permanent denial shows the denial message.
- A garbage-collected dialog makes grant() a no-op.